When a pizza item's left and right option groups are split out of the option group list, some groups are skipped, the wrong group gets the doubling flag, or parsing crashes when no whole group exists. Each matching half group should be removed reliably. The whole group, if there is one, should get the correct pizzaAllowDoubling value, so pizza menus parse correctly.

The loop walks optionGroups by optionIndex and removes entries whose names match the pizza group's left_group_name or right_group_name. After a removal the index is not stepped back. The next group slides into the current slot and is never examined, and the right-name check can then run against that shifted entry. wholeIndex is recorded before these removals. If any removed group sat before the whole group, wholeIndex points one slot too far for each such group, and the doubling flag lands on the wrong group. If no whole group was found, optJSONObject(wholeIndex) probably returns null and the put fails.

I'll keep the in-place removal rather than building a separate list. After each removal I decrement wholeIndex when the removed index was below it, and decrement optionIndex so the loop revisits the slot. The left branch, which probably removes its match, also gets a continue so the right check doesn't test the shifted element. I only write the doubling flag when wholeIndex >= 0. The odd null-array statement in the left branch has an unclear purpose, so I leave it as is. Tests should cover adjacent left/right groups, halves listed before the whole group, and an item with no whole group.